Import/export of the data store has no check that text fields holding markup-significant characters survive the round trip. Member names or meeting names containing ampersands, angle brackets or double quotes could come back mangled or break the export file. The export must escape such values correctly and the import must restore them exactly, and the round-trip test should prove it.

The ImportExportTest fixture seeds organizations, members, a custom timing, meetings and slots, then exports and re-imports them. Every string in that seed data is plain: 'Ray' and 'Open day' contain nothing an exporter would need to escape. So the test cannot catch an exporter that writes raw values into a markup-style file, or an importer that fails to unescape entities. I want a member last name with an ampersand and angle brackets, and a meeting name with an ampersand, angle brackets and double quotes. Quotes matter in case values are ever written as attributes, not just element text.

Rather than adding new rows or a separate test, I put the awkward characters into existing fields, Bob's last name and the second meeting's name. Those rows already flow through the whole comparison, so the existing equality assertions then verify exact restoration. In the Java literal the quotes need backslash escaping, and in SQL the single-quoted string holds double quotes as-is. Other parts of the test may look up these rows by the old names 'Ray' or 'Open day'. Those references probably need updating, and I still need to check them. The test should pin down that the re-imported names equal the originals character for character.